Pressing Back while the video editor is still cutting the preview clip should ask the user to confirm cancelling the processing. Right now the first Back press builds the warning dialog but never shows it, so nothing appears. That looks like the press was ignored.

Today showFfmpegSupported in VideoEditorActivityBase builds confirmDialog lazily with buildWarningDialog and keeps it. It calls show() only in the else branch, when the dialog already exists. So the first time the presenter asks for confirmation, the dialog is created and left hidden. Only a second Back press would show it. The comment there even describes this "only when it already exists" behaviour, which is the bug. The fix is to keep the lazy build-once part and move show() out of the else, so every call ends with confirmDialog.show(). I am not switching to rebuilding the dialog on each call, because reusing the one instance keeps the same ConfirmCancelListener and avoids piling up dialogs. The comment needs updating too.

In VideoEditorTest, after the preview cut is checked, the test should call showFfmpegSupported once on the editor. It should then assert that ShadowDialog's latest dialog is showing. That pins down the first-call case that fails today. The test's doc comment should also say that Back while cutting asks for confirmation.